After I create a new group from the friend picker, the chat screen that opens treats the group as if it belonged to someone else. It acts as though I'm not a member, because the new group isn't in the local group records yet. Creating a group should drop me straight into a normal chat in which I'm recognised as a member.

On a successful create, the result handler gets the new group id as a String. It shows the success toast, broadcasts "GROUP_LIST_UPDATE", and starts ChatActivity with "group_id" right away. The chat probably checks the local group table to decide membership, and a group missing from that table is treated as someone else's. The broadcast only asks listeners to refresh, and nothing waits for that refresh. So the chat opens before the local data knows the group exists. I'll call SealUserInfoManager.getInstance().getGroups and start the chat only in onSuccess. That call probably syncs the group list into the local store, which still needs a check. Relying on the broadcast won't work because I can't sequence it with startActivity. I'm keeping the toast and the broadcast as they are.

If the fetch fails, onError does nothing. The user sees the success toast but no chat opens, which is acceptable for now. The intent has to use SelectFriendsActivity.this, since plain "this" now points at the callback, and result must be final or effectively final to be used inside it. The add-member branch stays unchanged. A test should create a group, make sure the chat opens only after getGroups succeeds, and check that the chat treats the user as a member.